In the new card order form, the app still submits a request when a front or reverse document image is too large or cannot be encoded. It shows an error but sends the request without that document. Also, when the card type list has more than one option, the card type field keeps a stale value. The form should block submission on a bad document and clear the card type so the user picks one.

When the front or reverse side document is checked, an oversized file shows `onc_docs_big_file` through `showError`, but `isFilled` keeps whatever it had. Validation can therefore pass and the request goes out without that document. `toBase64` is declared `throws IOException`, yet it catches every `Exception`, prints it and returns null. The callers' `catch (IOException e)` never runs, and a null may reach `setFrontSideDoc`/`setReverseSideDoc` or the size check. I set `isFilled = false` in both big-file branches. Inside `toBase64` I wrap any failure in a new `IOException` so the callers' existing handling takes over. I'm not changing the signature or returning a sentinel, because the declared exception is already the intended contract. I update the Javadoc, which wrongly says failures are swallowed. I still need to check that those IOException catch blocks also mark the form as not filled or tell the user. Right now they probably only print the stack trace.

For the card type, the branch that allows several types only re-enables `etCardType`. A value auto-filled earlier from a single-option list stays in the field. I clear the text before enabling it so the user must choose. Tests should cover three cases. An oversized front or reverse file must stop submission. A corrupt image must lead to the IOException path instead of a null document. Switching from one card type to several must leave the field empty.